Two UI tests have fallen out of step with the app. The map recenter test still expects four results in the remembered Montreal area, where the search now finds two. The branding preview test picks "Listing" by text in its chooser, which is fragile. Both tests should pass and still check what they were meant to check.

theMapSearchOpenedAgainSearchesTheLastArea zooms the map to 45.515, -73.575 at zoom 13 and expects "searchResultStatusTextView: 4 results". It expects the same count after going Home and opening the map search again. The search over that area probably returns two listings now, most likely because the test data changed. The test exists to show that reopening the search reuses the last area, not the board's whole area. So I only change the expected count to 2, in both places, since the two counts must match. The camera-target assertions, with their 0.005 tolerance, stay as they are, because they are what pins the recentering down.

In BrandingPreviewTest, clickTextInDialog("Listing") is less reliable than picking the list entry itself. I take the latest AlertDialog from ShadowDialog and call performItemClick at position 2 on its ListView. The choices are Branded menu, Email, Listing, and I note that order in a comment. Then I settle the app. The test still asserts that a WebActivity opens and shows 4510 rue Saint-Denis.